Every catch block in KeyComparator rethrows through ErrorReporter.wrap. The rest of the client is moving its exception wrapping onto the wrapper in AnimatedGraphicsObject, and this class still uses the old helper. It should use the same wrapper with the same method tags, so that wrapped failures from this class are produced the same way as everywhere else.

Each method in KeyComparator wraps its body in a try/catch. The methods are equals, the sortValue-difference method tagged "kq.ab(", compare, which casts its arguments to ChatBox, and the one tagged "kq.an(" that returns block. Each catch rethrows any RuntimeException through ErrorReporter.wrap, with a tag string built by StringBuilder. The same pattern is being switched in LazyResource, SelectionManager, WorldMapData, PathGrid and RemoteConfigLoader. If this class is left on ErrorReporter.wrap, the client ends up with two wrapping paths.

The fix is to swap the callee in each of the four catch blocks for AnimatedGraphicsObject.wrapException and keep the arguments as they are: the caught exception and a tag. I want the tag strings unchanged so that existing reports still point to the same method. I'm leaving the StringBuilder construction alone too, because rewriting it as a literal would make this file differ from the other files. I still need to confirm that wrapException returns something throwable with the same signature, since `throw` depends on that. I also need to check whether other callers of ErrorReporter.wrap remain, which decides whether it can go later. A test should make compare throw on a non-ChatBox argument and check that the wrapped exception carries the "kq.compare(" tag and the original cause.